The batch input iterator misbehaves in two edge cases. With no executors it never reports end of data, so hasNext waits forever. When it is closed while its workers are stuck on a full row queue, those threads stay blocked and never exit. Both cases should end cleanly: an empty input yields no rows, and closing releases every worker.

Today eof is only set by the worker threads. With zero executors, threadCount is 0, so no worker starts and nothing ever sets eof, and the consumer probably waits indefinitely. The fields error, eof and closed are written by workers or by close() and read by other threads, yet they are plain fields, so a thread may never see another's write. I make them volatile and set eof up front to executors.length == 0. That is simpler than starting a dummy thread or special-casing hasNext.

rowQueue is bounded to 1000 rows, and workers block on put while the consumer lags. If the consumer stops reading and calls close(), setting closed does nothing for a thread already parked inside put. Clearing the queue in close() frees capacity, so a blocked put returns and the worker can see closed and finish. This assumes the worker checks closed after each put. I need to confirm that, because if many workers are blocked, one clear might not free them all. Interrupting the threads is the alternative, but it would need thread references and could disturb executor I/O. A test should check that an empty executor array gives hasNext false. It should also park a worker in WAITING on a 5000-row executor, close the iterator, and assert that the thread dies within a join timeout.